In the stock status search screen, the method that configures the empty view's main text is named as if it handled a refresh request. That name misleads anyone reading or extending the screen. It should say what the method does, and behavior should stay the same.

Right now the setup code calls onRefreshRequested() right after wiring the tab indicator, with a comment saying it reads emptyView and so must run after ButterKnife.bind. Its body only looks up tv_main_text inside emptyView, makes it visible, and sets it to the empty_search_content string. Nothing in it refreshes anything. The name suggests a pull-to-refresh hook, or an override of some base-class callback. That could lead someone to call it at the wrong time, or to expect it to reload results.

I'll rename it to setUpEmptyView and update the one call site, keeping the call in the same spot after bind. The method is protected, so I need to check whether any subclass overrides onRefreshRequested or whether BaseActivity declares a method with that name. If BaseActivity does, renaming would silently drop an override. Nothing about behavior changes, so a simple check is enough: the empty view should still show the empty-search text after the activity is created.